The shared click listener in app.handlers no longer lines up with the code around it. The card and EPG day models now live under app.model. The EPG day's key field, the catch-up activity's list of loaded days, and the letter adapter's selection field have all been renamed. The listener also still refers to the dialog and the view holder position through unclear names. The listener should compile against the current models, adapters and activity, and click behaviour should stay exactly as it is today. That covers closing the login dialog, category and channel card clicks, and opening a catch-up day.

ItemClickListener picks a branch by kind. Kind 0 casts holder to a dialog type with the unclear name b_2, dismisses it, and finishes the callback's activity. Kinds 1 and 2 read the clicked Channel or CardItem from the adapter's items at viewHolder.b() and pass that same position to the adapter's listener. The default branch is for catch-up days. It skips a day whose marker string is "0". Otherwise it takes the EpgDay at the same index from CatchUpEpgActivity's list, starts EpgDayLoader with it, stores the index as the letter adapter's selection, and calls notifyDataSetChanged.

The need is alignment, not new behaviour. CardItem and EpgDay are now imported from app.model, so the old imports from model break. On EpgDay, the field compared against "0" is now id, not status. On the activity, the list is now days, not epgList. On LetterAdapter, the selection field is selectedIndex, not selectedPosition. Model.Channel keeps its package, so that import stays. The sibling click handlers are switching to getBindingAdapterPosition() as well. I'll do the same here rather than keep b_2 and b(), whose meaning is unclear. Leaving them would make this the one class that still needs them. The comments in the default branch still mention epgList and selectedPosition, so they're worth updating to the new names while I'm here.

The position is read several times per click, as before. getBindingAdapterPosition() can return NO_POSITION if the row was unbound between layout and click. The old calls probably had the same exposure, so I'm not adding a guard here. That keeps this a faithful migration, not a behaviour change. The "0" check has to move to id and nothing else, or days without an archive would start opening. The default branch indexes letterAdapter.letters and epgActivity.days with one position. It only works if both lists are in the same order, and that contract is unchanged. Order also matters: the loader starts first, then selectedIndex is written and the adapter refreshes. I keep that order.

Everything this class touches has to agree with it. That means CategoryAdapter, ChannelCardAdapter, LetterAdapter (letters, callback.target, selectedIndex), CatchUpEpgActivity.days, EpgDay.id, and the login callback's activity field. I still need to check that each holder extends RecyclerView.ViewHolder and that the login dialog really is an AlertDialog. The parallel handlers for the adapter, episode and schedule clicks are being moved the same way.

A test should cover four things. Clicking a category or channel card reports the clicked position to the listener. Clicking a day whose id is "0" starts no loader and leaves selectedIndex unchanged. Clicking any other day loads the entry from days at the same index, sets selectedIndex to it, and refreshes the adapter. The kind 0 path dismisses the dialog and finishes the activity.